The vendor details screen no longer matches the reworked vendor model. Several fields it reads are gone under their old names, so the screen no longer builds. The fields are the items check, the pre-registration link, the screening link, and the work start and end dates. Vendor data now comes with a workers list, a single link, and plain start and end dates. The screen's behaviour should stay as it was. The second section shows its list or its empty view depending on whether the vendor has workers. The share and screening actions use the vendor's link, and the shared message fills in the company name, dates and link.

The click handler reads several fields from `vendorInfo`. When the second section opens, it calls `hasItems()` to choose between the list and the empty view. The "share pre-registration link" action takes `preRegistrationLink` and substitutes `companyName`, `workStartDate`, `workEndDate` and the link into the `share_preregistration_content` template. The screening action parses `screeningLink` into an ACTION_VIEW intent. The vendor model now uses descriptive names, as the adapter's move from `vn`/`vsd`/`vwc` to `companyName`/`startDate`/`totalWorker` shows. So these old accessors no longer line up with what the model exposes, and this handler has to follow.

I'll map each use directly. The items check becomes `!workers.isEmpty()`, which keeps the existing visibility pairing of 0 for the content and 8 for the empty view. Both the share link and the screening URL come from the single `link` field. The dates come from `startDate` and `endDate`. I could add a `hasItems()`-style helper back onto the model. However, the adapter already reads the new fields directly, so doing the same here keeps things consistent. I still need to confirm that `workers` is never null. If it is null when the key is absent, `isEmpty()` would throw, and I should check how the model initialises it.

Pointing both actions at one `link` assumes the model now carries only one link per vendor. Which action the user sees depends on the primary action text, so both reading the same field is probably intended, but I should confirm the parsing fills `link` in both cases. The String.replace calls will throw on a null argument, which includes `companyName`, `startDate`, `endDate` and `link`. So those fields should default to empty strings rather than null. Also, `Uri.parse` of an empty link opens nothing useful. The comment notes that an ActivityNotFoundException from that call is not caught, and I'm leaving that behaviour alone. The strings `[CompanyName]`, `[WorkStartDate]`, `[WorkEndDate]` and `[Pre-registrationLink]` stay exactly as they are.

Other screens that used the old vendor accessors need the same renaming, including the detail fragment that fills these views. I'll grep for `preRegistrationLink`, `screeningLink`, `workStartDate` and `hasItems`. A test should pin down three things. A vendor with an empty workers list shows the empty view and hides the content, and one with workers does the opposite. The share intent's text has the company name, start date, end date and link substituted in. The screening action's VIEW intent carries `link` as its data URI.